Many fragments and presenters pass bare integers such as 1 and 10 to setInterfaceType on request beans, so a reader cannot tell which backend each call targets. These magic numbers should become named, shared values, so intent is clear and typos are harder to make.

Today PayCheckFragment's submit builds a RequestBean, calls setInterfaceType(10), adds the appCode URL param, and then shows the loading view. PaySelectFragment does the same with 10. Many door, parking, property and steward screens use 1 for what looks like the older AGL-style API, since those calls send token or cmnt_c. Nothing ties these literals to a meaning, and each call site repeats them.

I will define named constants on BaseRequestBean in the base module, which every module already imports from, rather than in each feature's own RequestBean subclass, so there is one source of truth. The values must stay exactly 10 and 1 so request routing does not change: INTERFACE_TYPE_OTHER for 10 and INTERFACE_TYPE_AGL_OLD for 1. Every file using them needs the new import. A file that already imports BaseRequestBean, probably OpenDoorRecordFragment, needs none. Other call sites that still use literals need a search. A test should pin down that the constants equal the old integers, so request behaviour is identical.